Several Robolectric test classes each keep their own private copy of the same small helpers: the routine that idles the main looper and lays the activity out at 1080x1920, and the one that reads a TextView's text by id. The copies have drifted slightly. The home screen tests should use one shared version so layout settling behaves the same everywhere.

In the home screen tests I have a private generic settle that idles the main looper, measures and lays out the decor view at exactly 1080 by 1920, idles again, and returns the activity so that the launch helper can return settle(...setup().get()) directly. I also have a private text(View, int) that casts to TextView and reads its text. Other test classes carry near-identical copies. Some take an Activity rather than a View, some return void, and the incentive and contacts one skips the first idle. The shared support class already collects what the job tests have in common, so it is the natural home for these helpers. Copying them yet again, or keeping them private with small differences, is exactly how they drifted.

The shared settle has to keep the generic return type, or my launch helper stops compiling. It also needs text overloads for both View and Activity, because callers use both. Here I drop the two private helpers and statically import settle and text from the support class. After that I should check whether the Activity, Looper, View and TextView imports are still used elsewhere in the file, for example by the error helper, and remove any that are not. The existing tests are the check: the home pages, the pagers and the charts must still get their size and pass unchanged. For the incentive tests I also need to confirm that the extra initial idle does not change what the spinners report.